The Room database classes for the bus and station master tables and the user database use unclear short names for their base class, the SQLite database handle and migrations (l_2, j1.b_2, f1.a_2), and call methods named m, e0 and c0. It is hard to tell what any line does, or to check a migration against Room's behaviour. The classes should be written against Room's public types and method names so they read clearly and build with the standard Room library, with the same schema, migrations and behaviour as today.

PrepopulateDatabase currently extends l_2 and declares busMasterDao and stationMasterDao, an empty onCreate taking a j1.b_2, a private migrateFavouriteAndRecentDataToOtherDb helper, and three migration constants built from f1.a_2 with version pairs 2 to 3, 3 to 4 and 4 to 5. From how they are used, l_2 is probably Room's RoomDatabase, j1.b_2 the SupportSQLiteDatabase handle and f1.a_2 Migration. e0 takes a SELECT and returns a Cursor, so it is probably query. m runs UPDATE and CREATE TABLE statements without returning anything, so it is probably execSQL. c0 on the open helper probably hands back the writable database.

The problem is simply that these names carry no meaning. A reader cannot tell that "db.m(...)" in MIGRATION_2_3 is a plain statement run, or that onCreate overrides no Room hook. The sibling classes AppDatabase, AppDatabase_Impl and PrepopulateDatabase_Impl use the same names, including m for execSQL, so all of them have to move to Room's public API together. Otherwise the subclass, its base and its generated implementation would disagree on types and fail to compile.

I will rename in place rather than add a thin adapter that keeps the odd names and forwards to Room. Such an adapter would keep the unreadable calls in every migration and add a layer with no purpose. So l_2 becomes RoomDatabase, j1.b_2 becomes SupportSQLiteDatabase, f1.a_2 becomes Migration, e0 becomes query, m becomes execSQL, and c0 becomes getWritableDatabase. The imports follow. The local appDatabase in the helper becomes a RoomDatabase. The version numbers, the SQL text and the file name passed to deleteDatabase in MIGRATION_4_5 stay exactly as they are.

This is a naming change only, so behaviour must not move. MIGRATION_2_3 must still set status to 0 only where depotname is '0'. MIGRATION_3_4 stays empty. MIGRATION_4_5 still deletes "APSRTC_1.sqlite" while leaving this database open. The helper still reads FavouriteMaster and RecentDataMaster, creates those tables in the user database with IF NOT EXISTS, and fills lists that, as its own comment says, are never written anywhere. That behaviour, and opening the user database during this database's migration, need their own look and are out of scope here. I have to make sure getWritableDatabase on the user database's open helper matches what c0 did, so the CREATE TABLE statements still run against the same database.

Alongside this, AppDatabase switches its base class, its onCreate and its callback to RoomDatabase, RoomDatabase.Callback and SupportSQLiteDatabase. AppDatabase_Impl and PrepopulateDatabase_Impl switch to DatabaseConfiguration, RoomOpenHelper with its Delegate, and SupportSQLiteOpenHelper. AppDatabase_Impl keeps schema version 34. PrepopulateDatabase_Impl keeps version 1 and its identity hash, because a changed hash would fail validation on open. The build dependencies probably need to pull in Room and the sqlite support library as normal dependencies. Other callers of these classes still need a check for leftover old names.

A test should open both databases on a fresh install and on an existing one and confirm the schema check still passes. Using Room's migration test support, it should run MIGRATION_2_3 on a version 2 ContactusMaster holding depotname '0' and other rows, then assert that only those rows get status 0. It should also check that MIGRATION_4_5 removes the named file and leaves the current database usable.